The SDK's small shared helpers have names that say little about what they do. The current-time and shared-preferences helpers sit in a class named for URL handling, and the main-thread helper is named like a handler. Anyone reading the key-value store, event store or referrer code has to guess where time and threading come from. I want these helpers under names that match their purpose, with no change in behaviour: stored timestamps, expiry checks and main-thread callbacks keep working as they do now.

In this store, isExpired reads the timestamp saved next to a key and returns false when UrlHelper.currentTimeMillis() minus that value is strictly less than the expiration. putTimestamped writes the value and then writes Long.toString(UrlHelper.currentTimeMillis()) under the suffixed time field. The three asynchronous lookups, for a string, a map and the expiry check, each do their work off the main thread and pass the result back through ThreadHandler.runOnMainThread. None of this is about URLs, so I am moving the time call onto a clock-named helper and the thread call onto a thread-utilities helper. I am not inlining System.currentTimeMillis, because tests or other code probably rely on one overridable time source.

This is a rename with no change in behaviour. The time value has to keep the same unit and source, so timestamps already on disk stay comparable and the strict less-than check behaves the same. The suffix key from decodeKey("") stays as it is, and so do the unclear state counters. Every caller has to move together: ReferrerStore's getPreferences and postToMainThread calls, ViewTracker, EventStore, and any other place that uses the old names, which still needs a search across the project. Tests should pin down that a freshly timestamped key is not expired within its window and is expired after it, with the clock controlled, and that each async callback still arrives on the main thread.